The album search click handler depends on two event payload classes with dollar-sign names and on an adapter field called `this$0`. None of these names says what it holds, and they are hard to import, find or extend. The playlist search and song drawer listeners have the same problem. I want these references to use readable, named types and a clearly named link from adapter to fragment. Click behaviour must not change: the album opens, a view event is always logged, and a best-match event is logged only for best-match lists. Logging must never break the click.

Today the listener reads the view's tag and calls `playlistClickHandler(Integer.MAX_VALUE, tag, 1)` through `adapter.this$0.appModel.appManager`. It then logs an ALBUM_VIEW entry whose payload is `AlbumSearch$AlbumSearchAdapter$1`. If `adapter.this$0.isBestMatch` is set, it logs a BEST_MATCH_SEARCH entry in a separate try, using `AlbumSearch$AlbumSearchAdapter$2`. Both the class names and the field name are unclear. The payloads are anonymous-looking types, so nothing states which fields end up in the logged JSON.

My plan is to add two named payload classes in the search package, `AlbumSearchViewEvent` and `AlbumSearchBestMatchEvent`, each built from the adapter and position. The view event carries albumId, albumName, className "AlbumSearch" and functionName "viewAlbum". The best-match event carries albumId, type "Album" and className. The adapter and position are `@JsonIgnore` so they stay out of serialization. I'm not sure the old payloads carried exactly these fields, so I still need to check that against them. I will also rename the adapter's back-reference to `fragment`. I could have kept `this$0` and changed only the payload types, but the field is the part every listener reads, so it should be renamed too. That means `PlaylistSearchClickListener` and `PlaylistAddClickListener` need the same rename, and the playlist search payload needs its own named class. The adapter classes themselves also need the field declared under the new name.

For edge cases: the constructors call `albumsList.get(position)`, so a stale position throws inside the try. That gets logged and does not break the click. A missing tag still throws before anything is logged. Tests should check three things. ALBUM_VIEW is logged on every click. BEST_MATCH_SEARCH is logged only when `isBestMatch` is true, and still happens when the first log fails. The serialized payloads leave out the adapter and the position.